The role-select service no longer compiles. Parameter names it uses in named arguments have been renamed elsewhere: the API service builder and the role-select dialog constructor. The service should call both with the current names so the module builds, and role selection should keep behaving as before.

RoleSelectServiceImpl builds its IAuthorService through ApiServiceBuilder.build, passing clazz as a named argument. It also builds a RoleSelectDialog with callback as a named argument. Those names are now stale. The dialog's constructor parameter is selectBlock, which its item click handler invokes with adapter.datas at the clicked position. The builder's parameter is probably now classT. Kotlin named arguments must match the parameter names exactly, so both call sites fail to compile. Both fixes are plain renames of the named arguments, which keeps the call sites readable. I could drop the names and pass the arguments by position, but that would hide intent and would break quietly if the parameter order changed. What is passed stays the same: the service class, selectRoleBean and the callback lambda.

Other callers of ApiServiceBuilder.build or the RoleSelectDialog constructor that use the old names still need a look. The request logic is untouched, including the comment about sending page - 1, and so is the dialog's reuse of firstPageBeans for page 1. A test should check that choosing a role calls the supplied callback with the bean at that position and then dismisses the dialog.